Some of the app's message dialogs cut off their explanation text. The "Youtube is not supported" dialog in the browser and the update dialog on the main screen show their body text with the bottom lines missing, so users never see the full reason or instructions. Every line of the body text should be visible in these dialogs, and the tests should catch the problem if it comes back.

In the browser download test, the YouTube case only checks that the dialog title reads "Youtube is not supported". Nothing checks the body in tv_content, which is why a clipped message goes unnoticed. The cause is probably in the dialog layout, such as a fixed height or a line limit on tv_content. That still needs a look, and the fix belongs there, not in the tests. The same tv_content view appears in the update dialog, so MainScreenTest gets the matching check.

To catch clipping, I keep the dialog the test already has and look up tv_content. I compare the height of its text Layout with the view's own height. Under Robolectric's default graphics, text measuring is not real, so I mark the test with GraphicsMode NATIVE to get true line heights. I also idle the main looper so a layout pass runs before I read the heights.

One edge case: getHeight includes padding but the Layout height does not. Plain equality therefore assumes tv_content has no vertical padding, which I should confirm. I also drop the unclear "J6:" prefix from the class comment.